The cover-image helper for Glide sits in a package whose name, `g6`, says nothing about what it holds, and its role has changed. Payment channel icons and the recharge success dialog images should use the helper from a clearly named image package, in the way it is now meant to be used.

Right now `PaymentChannelItem` imports `g6.CoverRequestOptions`. In the fallback branch of its `when`, it loads `paymentChannel.icon` with `Glide.with(channelIcon).load(...).apply(CoverRequestOptions.create()).into(channelIcon)`. The helper now lives in the `image` package, so the import has to follow it. Its `create()` probably no longer returns request options and instead returns transition options. If so, `.apply(...)` would not type-check, and `.transition(...)` is the builder call that fits. I keep the call site as it is and change only that one step. I do not wrap the result or keep a `g6` alias, because the move exists to get rid of the opaque package name.

The recharge success dialog makes the same two changes for its two event images and keeps its voucher placeholder and error drawables. Any other caller of the helper still needs a look. One risk is that if the old options set cropping or scaling, channel icons could now render differently. That needs checking on screen. A test should pin down that the fallback branch still loads the channel icon into `channelIcon`, and that the cover helper is applied as a transition.